In AreaDrawingActivity, the static start helper builds its launch Intent in a local named `i`. The name is cryptic and reads like a loop index. We want it renamed to something self-describing so the launcher is easier to read, and its behaviour must stay exactly the same.

Right now the companion's start(context, deviceId) creates an Intent for AreaDrawingActivity and stores it in a variable called `i`. It puts EXTRA_DEVICE_ID with the given deviceId, sets FORCE_ISAPI to false, and calls context.startActivity. There is no bug here. The single-letter name simply makes the block harder to scan next to the explanatory comment about ISAPI and the default channel. I'll rename the local to `intent`, which matches the type and is the common Android convention. I'm not refactoring toward an apply block, because that would reshape the code without any benefit to this small task.

The extras, their keys, the false value, the comment, and the startActivity call all stay exactly as they are. Only the identifier changes. Since the variable is local to this function, no other code has to change. No new test is needed. Any existing test that checks the launched intent carries the device id and FORCE_ISAPI set to false should keep passing unchanged.